The gallery activity gates its external-storage path and its wallpaper-setting path on bare API-level numbers (8 and 9). Readers have to recall which Android release each number means. The version checks should read by release name, with behaviour unchanged, to match the sibling gallery activities.

In this activity two version checks use raw integers. The export code chooses `Environment.getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8`. Otherwise it builds the Pictures/Wall Decor path by hand. The wallpaper code streams the asset straight into WallpaperManager when `SDK_INT < 9` and `WallpaperSupport.useChooser()` is false. The comments already explain the thresholds, but the numbers alone hide which release they mean. The other gallery activities are getting the same cleanup, so this file should match them.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Those constants are exactly 8 and 9, so the `>=` and `<` comparisons select the same branches on every device. `Build` is already referenced here, so I probably need no new import. There's nothing new to test beyond confirming that both branches still pick the same directory and wallpaper route at API 7, 8 and 9.